Three problems in the K-line indicator settings list need fixing. Dragging an indicator can push it past the edge of its own group, so a main indicator can land among the sub indicators or the reverse, and the saved order ends up wrong. The report sent when a user taps an indicator's setting entry tags main indicators as not main. The history big-event toggle reports "open" when the user switches it off and "close" when switching it on. Drags should stay within their group, and both reports should describe what the user actually did.

In `itemMove`, `isMainItemPosition(fromPosition)` decides which group is being reordered. The `toPosition` value then goes straight into `moveMainItem` or `moveSubItem`, and the resulting id list is saved through `IndicatorsMgr`. Nothing checks that the target still lies inside the same group, so a drag over the sub header or past the end can move an item out of its section. I'll clamp `toPosition` before the move. For main items the range is 2 to `mainIndicatorCount + 1`. For sub items it is `mainIndicatorCount + 3` to `indicatorItems.size() + 2`. My reading is that the offsets allow for the header rows before each group, but I still need to check that against the adapter's item layout. I prefer clamping at this single entry point over rejecting the move in the touch callback, because the saved order then stays consistent whatever position the gesture reports. One edge case still needs a look: clamping can make `toPosition` equal `fromPosition`, and I have to confirm `moveMainItem` and `moveSubItem` handle that as a harmless no-op.

The other two are plain logic slips. `onIndicatorSettingClick` builds its "_1"/"_0" suffix from `isMainHeaderPosition(position)`. An indicator row is never the header, so that call is probably always false and main indicators get reported as "0". It should use `isMainItemPosition`. In `onHistoryNewsToggle` the open and close event names are attached to the wrong branches, so I'll swap them. The state is still saved after the report through `setHistoryBigEventShown(on, true)`, and that call does not change.

Tests should check three things. A main item dragged below the sub header, or above the top, ends at the nearest boundary of the main group, and the same holds for sub items at both ends. Tapping the setting entry on a main indicator reports the suffix "1". Switching the toggle on sends the open event.